The pager adapter wraps page indices in `Integer.valueOf` explicitly whenever it reads or writes its page map. Autoboxing already does this, so the wrapping is noise that lint flags. The adapter should read plainly, and tracking of live pages and `getFragment` lookups must behave exactly as before.

`instantiateItem` stores whatever fragment super hands back under its position. `destroyItem` drops the entry, and `getFragment` looks up a key, returning null for pages that aren't live. All three wrap the int in `Integer.valueOf` by hand. Passing the int directly autoboxes to the same `Integer.valueOf` call, so I'll just remove the wrappers. This is part of a broader lint cleanup that also swaps magic SDK numbers and literals for named constants elsewhere.

The one trap is `remove`. If `mPageReferenceMap` were a `List`, `remove(int)` would remove by index, not by key. It probably is a Map keyed by `Integer`, since `put(key, value)` is used, but I'll confirm the declared type before dropping the wrapper there. No new test is needed. An existing check that `getFragment` returns null after a page is destroyed would pin the `remove` behavior.